Several methods in the GameObject class have parameter and local variable names that say something different from what the code does. This makes the object setup paths hard to follow. The boolean passed to the type-specific setup methods is variously called collisionOnly, putCloudEffect or fresh, yet in every case it means "keep the state the object already has". The same problem affects the removeByTag argument, a bonus flag named includeHp that actually adds the aura stat, and a sprite-visibility local. The names and their comments should describe the real behaviour, and nothing at runtime should change.

In the setup paths, each type-specific initializer takes a boolean. When that boolean is true, the method keeps what the object already holds and returns early. resetRoot calls setActionIcon(stats[5]), resetRoot2 calls setDirection(stats[2]), and resetRoot3 calls setSecondaryDirection(stats[2]). When it is false, they go on to set the flag whose comment says 8192. initFromType does the same thing the other way round: only when its flag is false does it OR in 0x2000, and it forces state 11 if result is nonzero. initState keeps the current stats[0] when its flag is true and otherwise copies GameState.defaultSwitchValue into it. These are all one concept, a restored object versus a newly placed one, under three unrelated names. "putCloudEffect" suggests a visual effect I can't find in those bodies. "collisionOnly" suggests a narrower setup that the code doesn't perform. "fresh" is backwards, because when fresh is true the spawner keeps its stats[0], which is what a restored object would do.

I'll use one name, restored, for all five and keep the polarity the same everywhere. That means each condition reads exactly as before with the new name: if (restored) in the resetRoot family, and if (!restored) in initFromType and initState. I considered flipping initState's flag so it reads as "isNew". I'm not doing that, because it would require touching every call site and inverting the argument, which risks a real behaviour change in a change meant to be pure naming. The comments that mention the old names get rewritten to match. That includes the one in initState, which currently claims a fresh spawner keeps stats[0].

The other renames are smaller. removeByTag compares each object's result field against its argument. Calling that argument mapId fits how result is used elsewhere as a layer or map selector, though that reading is probably right rather than certain. I keep the method name itself, because external callers use it. In computeBonus, the second boolean only controls whether stats[18] is added, and the existing comment calls that the aura bonus, so includeAura is accurate and includeHp is not. In the sprite drawing loop, the local set when MenuController.intersectsScreen returns true is really an on-screen test, so onScreen replaces boundBox. I'll also drop the redundant parentheses around sprites[0] in the animation branch. They are cosmetic and change nothing.

Java parameter names are not part of method signatures, and all seven methods are private or static within this class. Because of that, no caller needs to change, and I don't expect anything else in the project to need updating. I should still search for any reflective or string-based reference to these names, though that seems unlikely.

The edge case that matters is polarity. In each method I need to confirm the renamed flag is used in exactly the same branches as before, especially in initState, where the old name pointed the wrong way. A slip there would silently make every spawner reset stats[0], or never do so. The ordering in initFromType also has to stay intact: setState runs first, and state 11 overrides it only for non-restored objects with nonzero result.

A test should pin down the existing behaviour rather than the names. Setting up a spawner as restored should leave stats[0] untouched, and setting it up as new should load defaultSwitchValue. A non-restored object of each type should have the 0x2000 flag afterward, and a restored one other than a spawner should not. computeBonus with the aura flag on should include stats[18] even when stats[3] is zero. removeByTag should rebuild the draw list only with objects whose result matches.